The training dashboard does not follow the user's active course by itself. The screen has to create the state holders, pass them in and name a course id, so switching or clearing the active course can leave the previous course's days and results on screen. Loading a course also never turns the spinner off. When a course is reset, its local days and results are cleared and a snapshot is reloaded, but nothing is fetched again from the server. The dashboard should track the active course, show that course's cached data at once, refresh it from the server, and end the spinner when loading completes.

Right now TrainingDashboardDomainStateObserver receives the domain state and loading state as MutableStateFlows from its caller. It starts work only when someone calls observeCourseDomainState with a scope and a course id. The reset path collects observeCourseReset with collectLatest. It empties courseTrainingDays, cancels the results job and empties coursePrileTec. Then it clears both sync markers, loads a snapshot through dashboardInteractor and writes courseLoadingState directly, while the loading-state collector also writes that field, so whichever write lands last wins. handleCourseLoadingState has an empty body. As a result, no load outcome ever clears the loading flags or reads the days, and the DB helpers just pass calls through to dashboardInteractor.

The root problem is that the state has more than one owner and the course id comes from outside. I want the observer to own both flows, expose them read-only, and get the id itself from ActiveCourseInteractor.activeCourseIdFlow once it has a scope. Keeping the injected flows would leave the caller able to write the state and would keep the split between two writers. Letting the caller keep choosing the course id would leave stale data whenever it forgets to call again. I collect ids with plain collect, not collectLatest. That way a new id waits until the previous reset finishes, including its initial load and the start of the remote refresh, and a half-finished reset never races a new one.

On each id I cancel every per-course job first and clear daysLoadedForCourseId. These jobs are the active-course, days, results, loading-state and reset collectors, plus the in-flight remote load. For a null id I clear the state and turn loading off. That clear uses positional copy arguments, so it depends on field order, and I note this next to it. For a real id, three DB reads run in parallel inside coroutineScope: the course, the days if synced, and all results if synced. The course subset is filtered from the same list as the full list. A failing getActiveCourse cancels the other two reads and propagates. I write activeCourseId before starting observeActiveCourse, because that collector reads the id from the state. Then I start the collectors and call the remote load with the spinner shown.

handleCourseLoadingState gets real behavior. Loading clears the days-read marker. CourseAndDaysLoaded reads the days once per course, starts the days collector if it is not running yet, clears both loading flags and records the load time. Error clears the flags. A course reset emission now triggers a non-blocking refresh instead of the local clear-and-reload. That refresh refreshes the shared course data source and loads results. It starts refreshRemoteCourse only when no remote load is active, and it refreshes measurements. A refresh that shows no spinner never sets the flags, and only CourseAndDaysLoaded or Error clears them.

Callers that built these flows and called observeCourseDomainState need a look. They should call onInit with their scope and read stateFlow and loadingStateFlow. The older scope-taking helpers and cancelObservers remain in the file and probably should be reviewed afterwards. A refreshDataRemote call made before onInit fails through requireScope with IllegalArgumentException.

Tests should pin down the following. Switching ids cancels the old collectors so nothing from the old course appears. A null id clears the fields and ends loading. Two CourseAndDaysLoaded emissions for the same course read the days once, and a Loading emission in between makes the next one read again. CourseAndDaysLoaded and Error clear both flags. A refresh during an active remote load does not start a second refreshRemoteCourse. A missing sync flag leaves days or results null rather than empty.